Several projectile, item and effect callbacks compute locals they never use: source entity, x/y/z position, world and an "imediatesourceentity" self-reference. The procedures they call only take the hit entity. This dead code clutters the handlers, risks unused-variable warnings and suggests that data reaches procedures when it doesn't. Remove it without changing behaviour.

In InstaBowEntity, both the player-touch handler m_6123_ and the entity-hit handler m_7761_ build a source entity, three coordinates, the level and a self-reference. Then they call InstaBowProjectileHitsPlayerProcedure.execute with only the hit entity. The tick handler m_8119_ also keeps an imediatesourceentity that nothing reads. None of these locals feed anything, so I can drop them. The arrow-count decrement and the procedure call stay exactly as they are.

In the tick method I keep x, y, z, world and entity. entity is passed to InstaBowWhileProjectileFlyingTickProcedure, and the comment about the block-hit procedure getting this tick's position before removal suggests the coordinates and world are probably used further down. I'll check that before touching them. Once the locals go, the Entity and Level imports may become unused in some files. Here Entity and Level are both still used in the tick method. The same clean-up applies across the other arrow entities, tool items, the mob effect and the dimension event handler. No test needs to change. A compile check plus a smoke check that hits and ticks still run the same procedures is enough.